In the search container, collapsing the provider list while it is still sliding in can break the hide animation. When the show animation finishes, it stops the animation scheduler that the hide animation also uses. The hide then freezes partway, and the providers stay half visible instead of disappearing. A quick show-then-hide should always finish hiding cleanly.

Show and hide both register their transitions with the single `motionHelper` FrameScheduler. The show transition's `onEnd` removes its node and then calls `motionHelper.stop()` without any condition, as its comment says: whichever ends stops it. If `hideProviders()` is called while showTransition is still running, the hide animator is added to the same scheduler. When show then finishes, it stops the scheduler under the hide. The hide's own `onEnd` probably never fires, so the views are not set INVISIBLE and stay stuck mid-slide.

I'll keep a `hiding` boolean. It is set true in `hideProviders()`, and show's `onEnd` skips `stop()` while it is set. It goes back to false in hide's `onEnd` and in the other reset path that hides the containers outright and stops the scheduler, so a hide cut short that way doesn't leave show unable to stop the scheduler later. Counting active animators, or giving each transition its own scheduler, would also work. A flag is the smallest change that fits how the scheduler is already shared. A test should start show, call hide before show ends, and check that hide runs to completion and leaves both views INVISIBLE. It should also check that a show on its own still stops the scheduler.